In the fasting custom fixed screen, the stop-period and stop-plan confirmation dialogs pass labels to a shared dialog helper whose parameter names do not clearly say which label goes with which answer. The helper's parameters are being renamed, and each dialog must keep its current button texts tied to the same stop and keep-going outcomes.

Each of the three dialogs in FastingCustomFixedFragment builds local `cancelBtn` and `confirmBtn` strings and passes them under the same names, then acts on the `confirm` flag. The first and third dialogs stop the period or plan when `confirm` is true; the second stops the period when `confirm` is false. The shared helper is moving to parameters named for the text they show, `confirmText` and `cancelText`, so every call site has to change. I'm not just renaming the arguments. The local `cancelBtn` goes to `confirmText` and `confirmBtn` goes to `cancelText`, so each label stays paired with the same `confirm` value its callback already handles. The helper probably placed the old `cancelBtn` label on the button that returns true, and I still need to confirm that in its implementation. Swapping the callback logic instead would touch three branches with different polarities, which is more error-prone.

Any other callers of the helper need the same careful mapping. A test or manual check should open each dialog and confirm that the button whose label was previously tied to stopping still calls `stopPeriod` or `stopPlan`, and that the other button does not.